The fragments in the market and home screens call the shared helpers through single-letter names such as com.jess.arms.d.v.a, com.jess.arms.d.i_2.b and .d, and com.jess.arms.d.h_2.g. A reader cannot tell that these bind a click stream to the fragment lifecycle, set up a RecyclerView, fetch the app component, or read the stored K-line sub-chart index. These call sites should use the descriptively named utility classes, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: every click throttle, lifecycle binding, presenter construction and settings lookup keeps working as it does now.

Right now this K-line plate fragment wires its buttons (vAdd, vSub, vMore, the optional flBtnPanel and ivLayoutLandscape) through RxView.clicks. Each stream has a 500 ms throttleFirst and is then composed with com.jess.arms.d.v.<Object>a, with the fragment cast to com.jess.arms.integration.t.h_2. initAdapter sets up rvFeatureIndex through com.jess.arms.d.i_2.b. The presenter fallback builds a MarketPresenter from com.jess.arms.d.i_2.d(getContext()) and calls j() and g() on the result. The resume path reads "key_k_line_setting_model" from that component's extras, and bindChart takes curTouchId from com.jess.arms.d.h_2.g(). None of these names says what the call does. The only hints are how the result is used: a lifecycle transformer, a RecyclerView plus LayoutManager, an object that has extras(), and an int that is treated as an index id.

The cause is naming, not logic. The helper classes behind these calls are being given readable names: RxLifecycleUtils.bindToLifecycle, ArmsUtils.configRecyclerView, ArmsUtils.obtainAppComponentFromContext and UserUtils.getKlineSubIndex. Other fragments such as KlineStockFragment, TabHomePageFragment and PageUserMainFragment are moving to the same names in the same pass, for example ClickUtils.isFastClick and UserUtils.getUserId and getSysMsgCount. This fragment has to follow so that nothing still refers to the old d-package names.

I'll keep the fully qualified style this file already uses rather than adding imports. That keeps the edit to a one-for-one name swap at each call site. The sibling fragments add imports instead, but here the qualified form already sits inline, and a mechanical replacement is easier to check. I'll also keep the explicit <Object> type argument and the cast to com.jess.arms.integration.t.h_2. The cast still picks which overload or receiver type the transformer binds to, and dropping it could change type inference for these compose calls. The j() and g() accessors on the app component are not renamed in this pass, so they stay as they are.

Edge cases are mostly about staying equivalent. flBtnPanel is still null-checked before subscribing. The orientation checks inside the subscribers stay untouched. The settings lookup still fetches the component twice, once for the null check and once for the cast, exactly as now; folding that into one local variable would be a separate cleanup. What I need to verify is that each new name really points at the same implementation as the old one. In particular, UserUtils.getKlineSubIndex must return the same stored value that h_2.g() returned. Otherwise KLineView.isRegularIndex and the range of ids that get titles would behave differently. Likewise obtainAppComponentFromContext must return the same component whose extras() hold the K-line settings.

Beyond this file, every other reference to com.jess.arms.d.v, i_2, h_2 and f_2 across the project still needs a search so none are left behind. That includes any remaining imports, and Javadoc that mentions the old names. The library module defining the renamed classes must also be updated in the same change, or nothing compiles.

For testing, compilation is the main guard. Beyond that, I'd want a check that the zoom buttons still call setPreScaleValue with 0.2f and -0.2f after a click. A second check is that clicks after the fragment's view is destroyed no longer reach subscribers, which confirms the lifecycle binding still applies. A third is that a stored KLineSettingModel under "key_k_line_setting_model" is still applied on resume. A simple check that the sub-chart index read in bindChart matches the persisted value would cover the UserUtils rename.